The class that shows a single route step inside the map menu is named as though it were a full screen. It is really an item that gets added to the menu's item list. The misleading name makes the menu code harder to follow and invites misuse. The class should be renamed to reflect that it is a list item, with no change in behaviour.

In the route-step mode of MapMenuScreen, the code builds a RouteStepScreen from the transport, display, session, the menu itself, map state, route data, step index and the secondary and extra place results. It then adds it to the same vector as the ordinary menu items created with addMenuItem. So this object is an element inside the menu, not a screen the user navigates to. Later, when mode is 4, the menu reads routeDisplay.stepItem's column and row to decide whether there are coordinates to act on. That is item-level data too. I plan to rename the class to RouteStepItem and update the field type, the constructor call and the local variable's type in this file. The constructor arguments and the stepItem access stay exactly as they are.

I am keeping the local variable's name, routeStepScreen, because it only affects readability inside that block and renaming it is optional. The class file itself needs renaming. Every other reference across the project needs a look, probably including places that check the type with instanceof or cast to it. Since the behaviour should not change, the main check is that the project compiles. Any test should confirm that the route-step mode still adds the step entry to the menu and still picks up non-zero coordinates from stepItem the same way.